The form step fragments only take the form id, and in step six the listener too, through constructor arguments. When Android recreates a fragment, after a configuration change or process death, it uses the no-argument constructor. That either crashes or loses the form id. Fragments must survive recreation and still load the right form.

Today SimpleFormStepSixFragment takes formId and a non-null SimpleFormStepSixListener as required constructor parameters. There is no no-argument constructor, so the framework's reflective re-instantiation fails. Even if it worked, the id would live only in a field. My fix has three parts. Default values give the class a callable no-argument constructor. An init block copies formId into the arguments Bundle under "FORM_ID". A getter reads it back with -1 as the fallback. The Bundle is saved and restored by the system, so the id survives.

The listener cannot go into a Bundle. I make it nullable with a null default and guard the calls to onLegalAcceptanceChanged with safe calls. A recreated fragment then silently stops reporting acceptance. The host probably needs a look to see whether it should reattach a listener. I apply the same pattern to the other step and validated fragments so they behave alike. A test should recreate the fragment and assert that formId still resolves and that there is no crash with a null listener.